The interstitial interval setting delays the very first interstitial. Even when no ad has shown yet, the picture screen waits out the whole interval before showing one. The interval should only count from the last interstitial actually shown, so the first ad appears promptly and later ones are still spaced out.

Today `FullscreenContent.clickInterval()` returns `DefaultDispatcher.settings.interstitialInterval` times 1000, clamped at zero. It ignores `lastInterstitialTime`, so whatever waits on it sits out the full interval on every show, including the first. I want `clickInterval()` to mean the milliseconds left until an interstitial may show again, and 0 when one may show now. That value should be worked out from the last shown time. When `lastInterstitialTime` is still 0, nothing has shown, so the result is 0. A special case for "never shown" alone would be simpler, but it would still overcharge a user whose last ad was shown part of the interval ago, so I compute the remaining time instead. Banners probably want the same treatment, so the banner view should record when one is shown.

`DisplayImageActivity` currently asks for the load before it registers `InterstitialAdHandler`. If an ad is already cached and reports its load at once, the handler misses that report, so the registration has to come first. The test should set `interstitialInterval` to 14, then assert that the first interstitial shows within 3000 ms of the activity starting. It should keep the existing check that the interval still holds back the next one.